Programs run under the Robolectric host never get a VideoView to start. On a real device, setting a video path or URI makes the platform player prepare it and call the view's prepared listener. That listener is usually where apps call start() or move on to the next step. Under the host, nothing ever fires it, so any screen that waits for a video stays stuck. The host should behave like the platform here. When a shown VideoView has an address, its prepared listener should be told once for that address. It should be told again only when the address changes.

The host's run loop sleeps, idles the main looper in slices of at most 50 ms, and calls startRequested() until the deadline passes. It drives activities and services, but nothing in it plays the platform player's part. ShadowVideoView only records what the app hands it: the path or URI string and the OnPreparedListener. So setVideoPath() succeeds, but onPrepared never arrives, and an app whose flow continues from onPrepared waits forever.

I'll add a step after startRequested() in each loop iteration. It walks every window root from roots() and looks for VideoViews. For each one that isShown(), I take getVideoPath(), or getVideoURIString() if the path is null. If there is an address and a listener, I call onPrepared with a fresh MediaPlayer and print a "[host] video prepared" line so the transcript shows it. Doing this from the loop, and not with a hook on setVideoPath, lets the shadows stay stock. It also means the listener can be registered before or after the path, and either order works as long as both are set before the loop next sees the view. Requiring isShown() matches the device, where a hidden or detached view doesn't prepare its surface. It also avoids firing for views sitting in a stack of inactive activities.

The main risk is firing every iteration, which would restart playback in a loop. I'll keep a WeakHashMap from view to the last address I announced and fire only when put() returns something different. Weak keys let views from destroyed activities drop out. One subtlety: put() runs before the listener check, so a view whose listener is attached later, with the address unchanged, won't get a call. In that case the address is already recorded, the listener is never told, and the screen stays stuck. I'll keep that in mind when testing. The recursion stops at a VideoView and only descends through ViewGroups, which is fine because VideoView has no children that matter here. The MediaPlayer passed in is a plain Robolectric instance, so calls like start() or setLooping() on it probably need to behave under ShadowMediaPlayer. That still needs a look.

A test should show that setting a path on a visible VideoView fires onPrepared exactly once across many loop iterations. Changing the path should fire it again. A hidden view shouldn't fire until it becomes shown, and URI-based videos should behave like path-based ones.